The Essbase and OLAP transformations identify query nodes by bare integers such as 1070, 1127, 1064 and 1016. These appear in type filters, in node-creation calls and in getType() comparisons. Nothing in these files explains which node each number stands for, so a reviewer has to look it up. A typo, or a change to the numbering, goes unnoticed until a transformation silently stops matching. These transformations, starting with the integer-comparison one, should refer to node types by readable names, and their behaviour should stay exactly the same.

ResolveIntegerComparison registers for pass 44 on node type 1070, which is the comparison operator. It looks at the second child. If that child has type 1127, a string constant, it reads the value and builds a replacement node of type 1064, a numeric constant. The applicability check works the same way. In case 6 it wants the first child to be type 1016, a CogMDXProperties node whose isNumericProperty() is true, and it treats a right-hand child of type 1127 as a comparison with a string. Every one of these numbers is an unexplained literal that has to match the node factory's numbering exactly.

The fix is to take each number from OLAPNodeTypeEnum, which sits next to the AST classes. The mapping is MDX_COMPARISONOPERATOR for 1070, MDX_STRING_CONSTANT for 1127, MDX_NUMERIC_CONSTANT for 1064 and COGMDX_PROPERTIES for 1016. One alternative is instanceof checks against MDXStringConstant and the other classes. That would change matching, because subclasses would also match, and mTypes and createNode still need ints anyway. Private constants in each class would just copy the numbers again. Using the shared names keeps the int comparisons exactly as they are. I probably should check that each enum value equals the literal it replaces, since a mismatch would quietly change which nodes are matched. The switch labels like case 6 are not node types, so they stay as they are.

The same substitution is needed in the sibling transformations: ResolveDateComparison, AdjustFilterOnLevelPropertiesScope and PushExpressionEvaluationToDatabase. Each needs the import added. The V5 type 101002 belongs to another family, so I leave it alone. A test should show that a numeric property compared with a string constant still becomes an MDXNumericConstant. It should also show that a non-numeric property, or a non-string right-hand side, is still not matched.